Event start and end dates from the backend carry no time zone, so turning them into zoned date-times fails or gives the wrong moment. They should be read as Central European time so that event schedules and call-to-action timing line up with what the server means.

Right now parseDate in EventDetailsResponseMapper calls ZonedDateTime.parse with a bare DateTimeFormatter.ofPattern(DATE_FORMAT). If DATE_FORMAT has no zone or offset field, which is probably the case for these backend strings, nothing tells the parser where the local time belongs. ZonedDateTime.parse then cannot build a result and throws a DateTimeParseException. The fix is to give the formatter a zone through withZone(ZoneId.of("CET")). That zone is used whenever the text itself names none. I prefer this to parsing a LocalDateTime and then calling atZone, because each mapper stays a single line. I also avoid ZoneId.systemDefault(), since the server's clock does not follow the device. As far as I know, the tzdb "CET" id observes summer time, so summer events should shift correctly, but that is worth confirming.

EventResponseMapper has the same parseDate, so it needs the same change to keep the two consistent. A test should parse a winter sample and a summer sample in DATE_FORMAT and assert the resulting instants and zone.